In the fruit-tree present and send dialogs, entering just "." as the quantity and confirming is not handled sensibly. It probably fails to parse as a number. The dialog should instead show the toast "请输入数量", just as it does for an empty count, and let the user correct the entry.

The present dialog (count field tv_fruit_count, confirm button tv_sure_present) and the send dialog (tv_send_count, tv_sure_send) already check the amount against the fruits available and toast "果实数量不足" when it is too high. A lone "." passes any empty-string check but is not a number. Parsing it probably throws, or produces nonsense, instead of prompting. The fix belongs in the dialogs' validation, which still needs a look. Any input that does not parse to a number should be treated like an empty count and answered with "请输入数量". Listing bad strings one by one would miss other cases.

In the test I type "." into each dialog, confirm, and expect that toast. Then I type a valid "20" and expect the usual result. That shows the dialog stays open and usable after rejecting the input. For the present dialog, this goes right after the too-many case. For the send dialog, it goes after the address is picked, so the only thing being rejected is the count.